The timetable subscription wizard's view model no longer matches the LiveData, event, error, logger and repository APIs the neighbouring timetable view models now use, so it needs bringing back into line. Its confirmation dialog also shows the configured message resource as an icon instead of as message text. The wizard should behave exactly as it does now: the same steps, back navigation, loading and empty states, success and error feedback, logging rules and closing rules. The only visible difference should be that the dialog message finally appears as text.

This view model drives the subscription wizard. It keeps a step counter and a map of per-step queries, and loads wizard items, options or a subscription save into the `keyValues` mediator. It pushes state into fields such as `query`, `isLoading`, `isEmpty`, `wizardAction`, `title` and `optionsShown` through an unclear single-letter `m(...)` call. It closes through `splashCompleteEvent.call()` and reports feedback through `toast.m(...)`. The sibling view models now use `setValue` on their live data, `emitEmpty()` on events, and `tabSelectedEvent.setValue(stringRes)` for messages. This file is the odd one out, so I am moving it onto the same calls rather than keeping a separate path.

The repository side needs matching. `onSubscriptionAdded` declares its resource as `Resource<ArrayList<KeyValue>>`, but the callback only reads status, success and error and never touches the data. The settings view model now takes `Resource<Void>` for its update results. So `saveSearchResult` is probably typed `Void` on this path too, and I will change the parameter to match. I still need to check the repository signature itself. In `handleError`, the `ApiError` accessors become `getStatusCode()` and `getDetails()`, and the logger call becomes `logError`. The condition stays exactly as it is: the toast always shows, only codes other than -200 and 404 are logged, and a failure at step 0 still closes the wizard through `splashCompleteEvent`.

There is one real behaviour fix. In the confirmation dialog builder, when `config.messageRes` is non-zero, the code calls `setIcon(config.messageRes)`, so a string resource is handed over as an icon and the message is lost. The else branch already uses `setMessage(config.message)`. The non-zero branch should call `setMessage(config.messageRes)`, so both branches fill in the message and nothing sets the icon.

I am deliberately not restructuring the flow. The comments pin down subtle behaviour I want to keep. `goBackStep` has no lower bound because callers only reach it at step 1 or deeper. The selection is cleared each time options are shown, so the confirm icon stays hidden until something is ticked. A null options list leaves `isEmpty` false, while an empty one sets it true. An add with options steps back out of the options screen, but a plain add does not. The error check in the load callbacks sits apart from the data check so an error with empty data still shows the toast. Because all of these depend only on which values get posted, swapping the setter name keeps them intact. I switch from `m` to `setValue` rather than `postValue` because these callbacks and the constructor run on the main thread, and the delayed reload after a sub-search selection already reads `query` on the main thread.

Other places still need a look. The `tabSelectedEvent` field has to exist on `BaseViewModel` with an integer payload, and the activity has to observe it for this screen. Otherwise the success and error messages will silently stop appearing. The `toast` field is probably gone or unused after this, and its observers should be checked. The `splashCompleteEvent` observer must still close the wizard on `emitEmpty()`.

Tests should pin down the following. A successful save posts `R.string.subscription_successfully_added`, and steps back only when `fromOptionsFlow` is true. An error posts `R.string.error_occurred`. Codes -200 and 404 skip logging while other codes log. An error at step 0 emits the close event, but one at a deeper step does not. Going back restores the parent step's stored query. A dialog config with a non-zero message resource shows that resource as its message.